The recipe upload form mixes up or loses what the user entered once rows scroll off screen and get reused. A filled recipe name can drop back to unfilled after scrolling away and back. A second step group or image picker further down can show the first one's text or images. A title further down can stay hidden after an empty one. Step text can shift when more steps are added. In the picker's single mode, a tap should return only the tapped image. Each row should always show and report its own data, so submit reflects the real form.

The form is a RecyclerView of dynamic holders, and several of them keep per-holder state that survives recycling. TextInputHolder writes null into IxleroCallback for its id on every bind when the field is necessary. It does not write the field's text, so a name scrolled off and back counts as unfilled and submit turns off. A recycled EditText may also still show another row's text. MultiItemHolder rebuilds its step list from defaultSize copies on every bind, which throws away steps the user added. It also registers the group's filled items before that reset, using whatever the adapter held. The step rows make it worse. ItemViewHolder creates its DyStepBean.Item in initViews and appends it to the adapter's items in the constructor. Items are therefore tied to holders rather than positions, and a recycled holder carries its old text and image into a new step.

My fix makes state follow data. In ItemViewHolder, bind looks up the adapter's item list by getAdapterPosition() and grows the list with fresh Items until that position exists. It then shows that Item's text and image: the add placeholder with the close button hidden when there is no image path, or the loaded image with the close button visible when there is one. TextInputHolder stops resetting and instead shows the stored string for its id on bind; the watcher then reports it again. MultiItemHolder resets only when the bound id differs from the one it last held. A new group clears the adapter's items and installs defaultSize template rows. A rebind of the same group keeps what the user built, and the group's filled items are registered only after that.

I could save every holder's state on unbind instead, but the code already keeps per-id values in IxleroCallback and per-adapter Item lists. Reading from those on bind is the smaller change and removes the order dependence.

Smaller leaks need the same treatment. TitleHolder hides its root for an empty title but never shows it again, so a later non-empty title bound to that holder stays GONE. It should set the root visible once it has a title. MultiLabelHolder skips setting an empty title and keeps the previous text; it should set the text unconditionally. ImageInputHolder's close click restores the placeholder but leaves the close button showing, so it should hide it. The image picker holder probably shares selection state across ids in the same way and needs a look. Single mode in ImageSelectActivity also needs checking: a tap should finish with only the tapped image, not merged with the origin list.

Edge cases matter here. When defaultSize is zero or less, a group starts empty. The position lookup has to work when items are added at the end. getAdapterPosition() must be valid during bind. Clearing the items list is only right for a genuinely new group.

For tests I run a w411dp-h640dp screen so that twenty 60dp dividers push a second row (index 21) off screen. I scroll 200px forty times down and back to force recycling. The tests check four things after scrolling. The name keeps its text and submit stays enabled. A second step group starts empty and submit stays disabled. A second picker has one item with a hidden close button. A later title is visible with its text. Separately, six filled steps keep their text when a seventh is added, and single-mode picking returns exactly the newer tapped file even with an older file in the origin list.